Several test classes each repeat the same steps to log in on the router's local login screen: open it, type the admin password, press the login button. Each copy can drift from the others. The tests should share one way of doing a local login, so a change to that screen is fixed in one place.

In DevicesTest, localLogin() calls setUp(BSSID), then starts LocalLoginAct itself. It casts R.id.text_login to an EditText, sets "admin", clicks remote_login_button, and then asserts that the next screen is RemoteLoginAct. SpeedSignalForumTest, AllScreensTest, CloudAccountTest, EntryScreensTest and RouterSettingsTest each have their own copy of the same three steps. RouterSettingsTest even has a private helper for it.

I am putting one localLogin(pwd) in TestEnv that starts the activity, types the password, clicks, and returns the LocalLoginAct. Returning the activity lets EntryScreensTest still read tvCurConnect off it. Here I call TestEnv.localLogin("admin") and keep the setUp and RemoteLoginAct assertion in this class. The LocalLoginAct import is no longer needed in this class, and TestEnv is imported in its place. The other tests' duplicate helpers go too, along with the tap helper in CloudAccountTest, which moves into TestEnv. The existing assertions on the next screen should keep passing unchanged.